The shared-contact sync code builds group entries, raw-contact column values and read-only flags with an in-house two-value tuple (`Pair2`, read through `.first` and `.second`). Other parts of the contact sync, such as the helper that loads existing shared groups and memberships, are moving to the standard Kotlin `Pair`. Once they do, every place where this class casts values it gets back to the old tuple type will fail. Shared contact sync should use the same pair type as its collaborators, so that group maps and value maps pass between them cleanly, with no change in behaviour.

Today `SharedContactSync` uses `app.tuples.Pair2` wherever it needs two values together. It builds a singleton list holding a pair of `sharerSourceId` and `sharerTitle`, plus one pair per `ContactTag`, and joins them with `ListUtils.union`. Then it walks the joined list, casting each item to `Pair2` and reading `p.first` and `p.second`. It also looks up `sharedGroupMap.get(sourceId)` and casts the result to `Pair2`, taking the existing group id from `.first` and the stored title from `.second`. Further on it builds a six-element `Pair2[]` of column name and value for `MapUtils.mapOf`, and it adds the `is_read_only` flag to insert and update data operations through `MapUtils.plus` with a `Pair2`.

The problem is the lookups and casts. `sharedGroupMap` and `groupEntries` come from elsewhere, and the contact sync helper is switching to `kotlin.Pair`: its group map builder now stores `new kotlin.Pair(id, title)` and its membership rows are `kotlin.Pair(dataId, rawContactId)`. A `(Pair2)` cast on those values would throw a `ClassCastException` at runtime. It would not fail at compile time, because the collections are raw. The lambda class and the vault CSV writer are switching too, so the codebase is settling on one pair type. I expect that `MapUtils.mapOf` and `MapUtils.plus` now take `kotlin.Pair` as well, but I still need to confirm that in those utilities.

I could add a small adapter that converts between the two tuple types at the boundary. That would keep two nearly identical types in use and add a copy for every group. Moving this class onto `kotlin.Pair` directly is simpler. The import becomes `kotlin.Pair`, each construction becomes `new Pair(...)`, and each field read becomes `getFirst()` or `getSecond()`, since Kotlin's `Pair` exposes its components through getters rather than public fields. The casts stay as raw `(Pair)` to match the raw collections around them.

The meaning of each slot must not change. For the entry from `sharedGroupMap`, the first component is still the numeric group id, read through `Number.longValue()`. The second is the title compared with `Objects.equals` to decide whether a rename write happens. The helper builds its map as `Pair(cursor.getLong(0), title)`, so id first and title second still holds. For `groupEntries`, this class reads `getFirst()` as the known group id. I should check that this collection really is id-first, because the helper's membership pairs put the data id first and the raw contact id second. It matters which producer feeds `groupEntries`. A null title in the helper becomes an empty string, so the equality check behaves as before.

All the `Pair2` uses in this file have to move together: the sharer and tag pairs, the group loop, the existing-group branch, the `knownGroupIds` loop, the raw-contact column array, and both `is_read_only` merges. Any one left on `Pair2` would either fail to compile against the new utilities or fail at runtime on a cast. The whole project still needs a search for leftover `Pair2` imports in the sync package.

A test should run a shared contact sync against a fake provider that already holds one shared group with a stale title and one with a matching title. It should check that a new group is inserted for an unknown source id, that only the stale group gets a title update, and that the raw contact is written with `sourceid`, `sync1` through `sync3`, `raw_contact_is_read_only` equal to 1 and `dirty` equal to 0. It should also check that every data operation carries `is_read_only`, and that nothing throws a `ClassCastException`.